When several items are dropped or added to a paged container, they are placed only on the pages that already exist, starting from a given page. If they don't all fit, the ones left over have nowhere to go. The container should add another page for the overflow, place the remaining items there, and then run the caller's completion step. That step should run whether or not a page could be added.

Right now PageContainer has no single entry point that places a batch of items across its pages. Callers walk the visible child pages themselves. Anything that doesn't fit is simply left over. I want placePages to take the starting index and clamp it to zero, since a dummy index can be negative. It should copy the list so the caller's list is never touched, and fill the visible pages from that index with MacKeyParams. The success task runs at once if the copy is empty. Otherwise placeRestPages builds a COMMON_PAGE meta item, using the dummy container id when one is set and the default id when it isn't. The new page's position is countValidPages(), and its grid size comes from fillGridSize. The meta item goes to the WorkspaceManager with a kind-12 Dispatcher.

Dispatcher needs a fourth field and a Callback5 implementation. onResult re-runs placement from the last valid page with the leftover items, then runs the task. onCancel2 runs the task anyway and leaves the items where they are, so the caller never hangs. One gap remains: if getWorkspaceModel returns null, placeRestPages returns early and the callback never runs. That path probably needs a look.

Tests should cover three cases:
- items fitting entirely on existing pages, with no page request and the task run once;
- overflow, where a page is added and the leftovers land on it;
- a cancelled page add, where the task still runs.